The data-binding implementation classes for our screens, among them the bill detail activity, build their `sViewsWithIds` tables from hard-coded integer resource IDs such as 2131362231. Those numbers belong to one particular build of the resource table. After any layout or resource change, the IDs move and the bindings silently attach views to the wrong slots, or fail to find them. These tables should refer to the views by their symbolic resource names, so that the bindings keep matching the layouts from build to build. The order and index of every slot should stay as it is now.

The static initializer of ActivityBillDetailBindingImpl fills `sViewsWithIds` with twenty-five entries. It maps raw integers to indices 1 through 25, one per view after the root. Nothing ties 2131363354 to the bill title TextView or 2131361979 to the event container except that the number happened to match when it was written. The aapt-assigned IDs are not stable. Adding or renaming any resource can shift them, and then this table keys on numbers that no longer exist or that now belong to other views. The same raw literal appears in other binding classes too. 2131362231 heads almost every map, which tells me these all point at one shared view id.

My fix is to replace each literal with the matching `R.id` field: ivBack, tvBillTitle, rightTV, tvOut, leftTV, tvPut and so on, through fileOut, fileIn and fileCsv. That needs an import of `flc.ast.R`. I am not changing the structure of the map and not moving to generated bindings or `findViewById`. The binding constructor and the base ActivityBillDetailBinding depend on these exact indices. Changing the lookup mechanism would mean rewriting every Impl class, while swapping constants keeps the index contract untouched. `R.id` fields are `static final int`, so the map still holds plain ints and behaves the same at runtime, now tracking the real IDs.

The edge case I have to respect is the one the existing comment spells out. SparseIntArray.put replaces an earlier value, so all twenty-five keys must be distinct, and the indices must run 1 to 25 with no gaps. If two names ended up resolving to the same id, one slot would silently vanish. I need each name to match the view the old number referred to, for example that barChartOutScroll really is index 17 and fileCsv index 25. I will check the names against the layout XML for this screen, since any misnamed field either fails to compile or binds the wrong view. Reused names like ivBack, rightTV, leftTV and event1Container are fine because each map is static to its own class.

The same treatment has to go into the sibling classes: ActivityBillBindingImpl, ActivityAddSortBindingImpl, ActivityAccountingBindingImpl, ActivityExportBindingImpl, ActivityAddCardBindingImpl, ActivityAddBillBindingImpl, ActivityAddAssetBindingImpl and FragmentFirstBindingImpl. Each needs the import and its own set of names. Probably further binding classes follow the same pattern and need checking too.

A test should check each Impl's `sViewsWithIds`. It should confirm the size, for example 25 here, and that the indices are exactly 1..N. It should also confirm that `get(R.id.x)` returns the expected index for every named view, for example `get(R.id.fileCsv)` returns 25, and that no keys collide. An inflation test of the bill detail layout would then confirm that each bound field is non-null and of the expected view type.